In the feedback screen activity, the method that loads the native and banner ads is named createComponentManager, which says nothing about what it does and reads like dependency-injection setup. It should carry a name that plainly says it sets up ads, so readers aren't misled.

Right now createComponentManager in FeedbackActivityZ2T2 only calls loadNativeAd with AdPlacements.feedbackNativeEnable into binding.nativeAdContainer, and loadBannerAd with AdPlacements.feedbackBannerEnable into binding.bannerAdContainer. Since the class extends FeedbackActivityInjector, the current name invites someone to think it builds an injection component, and they might avoid touching it or call it twice. I'm renaming it to setUpAds and updating the one call in onCreate, which sits right after setContentView and before the other-issues input is hidden. The body and the point at which it runs stay exactly as they are.

It is public final, so I still need to check the rest of the project for other callers or reflection-based references by name. The superclass probably doesn't declare a method with this name, but that is worth a quick look too. There's no behaviour change to test beyond confirming both ad containers still load when the screen opens.